Casting a channel takes a boolean that reads as "is this live", but true actually means on-demand: it sends a buffered stream type and applies the resume position. Callers can easily pass it backwards. The flag's name should state its real meaning.

Today `castMediaWithOptions` takes `live` and copies it into the controller's `liveStream`. In the controller, when that flag is false the stream type becomes 2, which is live. When it is true the type becomes 1, which is buffered, and `resumePosition` is used as the start time if it is positive. So the flag really means "on-demand", and the name says the opposite. That is an easy trap for anyone wiring up a caller.

I am choosing to rename rather than flip the logic. Renaming to `vod`, both the parameter and the controller field, keeps every existing call's behaviour the same and makes the name match. Flipping the conditions to fit the old name would silently reverse what current callers get. While I am in the controller I will swap the bare 2 and 1 for `MediaInfo.STREAM_TYPE_LIVE` and `STREAM_TYPE_BUFFERED`, so the mapping can be read at a glance. Every caller of `castMediaWithOptions` still needs a look to confirm it passes true only for on-demand content. A test should check both cases. With `vod` true, the request is buffered and a positive resume position becomes the start time. With `vod` false, the request is live and the start time stays -1.